The football and basketball game-info loading in the Go sport view model depends on a shared odds-fetching helper object. The two entry points take their arguments in different orders and are hard to follow or test. Each sport's game-info loading should be its own self-contained unit with a consistent shape, and it should still deliver the same per-game info to callers as it does today.

Right now the two game-info entry points in GoSportViewModel launch a coroutine in viewModelScope and call the helper functions on OddsFetching. The football call passes the single-item callback first, then the events list, the view model and the logo domain. The basketball call passes the callback last. Before launching, the football path reads KEY_GO_SPORT_LOGO_DOMAIN from shared preferences and returns an empty Job() if it is missing, and that guard stays as it is. I want each sport's flow to be a small object built from its inputs and started with run(). The callback goes last in both. The launch in viewModelScope stays where it is, so cancellation through the returned Job still works. Once neither call uses OddsFetching, its import goes away. Any other callers of that helper still need a look before it can be dropped.

The basketball flow builds scores through createScoreBasketball, which is private to the view model. Widening it to internal gives the new unit access without making it public API. Its rules stay the same: only the second field of each group holds the score, text that is not a number counts as 0, and away comes before home. A test should check two things. The football loader does no work and never calls the callback when the logo domain is absent. Both loaders deliver the same per-game info objects, with the same scores, that the callbacks got before.